Some local variables in the ringtone editor activity have vague or numbered names that make the code harder to read. The reset handler holds the temp folder in `f` and the restart intent in `in`. The memory-full alert holds its dialog in `dialog1`, though there is no second dialog. A matching edit activity elsewhere catches an exception into `ex1`. I want these renamed to clear names that say what they hold, so the code is easier to maintain. Behaviour must not change at all: the same reset, restart, toast and storage-alert flow as today.

In the reset path, the code first returns early if `ListActivity.selectedSong` is null. It then builds a `File` named `f` from `RingtoneHelper.getTempFolderPath()` and lists its entries. If the list is not empty, it finishes the activity and starts `com.dorsalia.waveformseekbar.RingdroidEditActivity` through an `Intent` named `in`, passing "song_path" and the new-task flag. Then it shows a top-gravity toast. `showMemoryAlert` builds a non-cancelable, untitled `Dialog` named `dialog1` from `memory_alert_dialog`. It wires a cancel button and a create-space button, which opens the internal storage settings with request code 5, and both dismiss the dialog. None of this is broken. The names just say little: `f` and `in` are terse, and `dialog1` suggests a sibling dialog that does not exist.

I will rename them to `folder`, `intent` and `dialog`. In the other activity, the empty catch variable `ex1` becomes `e`. Its enclosing handler is probably already catching `ex`, so I need to confirm that `e` does not clash with anything else in scope there. In `showMemoryAlert` the anonymous click listeners capture the dialog. The new local must stay `final` so those captures still compile. In the reset block, `intent` must not shadow a field or a method the activity already uses. `getIntent()` is a method, so there is no clash with it, but I should check the surrounding method for an existing local named `intent` or `folder`.

I am keeping this to pure renames. I will not touch the logic near it, such as the unchecked `folder.list()`, which can return null. That is a separate concern and should not ride along with a cosmetic change. Every use of each variable has to be updated in the same place, including the dismiss calls inside both listeners and the final `show()`.

There is no behaviour to pin down with a new test, since nothing observable changes. A successful compile is the main check. A quick manual pass should confirm that the reset still relaunches the editor with the song path, and that the memory alert's two buttons still dismiss it and open storage settings.